In headless mode, choosing an open volume manager from the console breaks later console input. After one prompt, standard input stops working for the rest of the session. It also blocks waiting for input when there are no other managers to choose from. Headless selection should return nothing when no managers exist and leave the console usable for later prompts.

In headless mode, getResult builds a new Scanner over System.in and loops until the user types a line matching one of allOtherManagers. It then calls sc.close(). Closing that Scanner also closes System.in, so any later read from the console fails. That probably includes other inputs in the same run. I'll switch to the shared CONSOLE scanner and stop closing it, since the stream belongs to the whole process and not to this one prompt. CONSOLE probably lives in AbstractInput, and I still need to confirm that it wraps System.in and that other inputs use it the same way.

There is a second problem. When allOtherManagers is empty, no typed line can ever match, so the loop asks forever. Returning null at the start covers that case. I should check that callers of getResult handle a null result.

A test should feed two prompts in a row through the shared scanner and check that both read correctly. It should also check that an empty manager list returns null without reading anything.